On a release page, the "Эпизоды" section shows the chosen voiceover's episodes as buttons, but clicking one only pushes another release link onto the back stack instead of opening the episode in the player. The section also loads its episodes through a view model of its own, apart from the episodes the page has already loaded. A click should start playback of that episode with the chosen voiceover, and the ▶ mark should stay on the episode to resume.

Right now, when both a resume episode and a chosen voiceover exist, the page makes a separate EpisodesViewModel keyed by release id and voiceover. It lays that model's episodes out in a row of buttons. A click adds a ReleaseLink(releaseId, episode.id, chosen) to navigator.backStack, which goes back through the release route rather than through the player's load path. The page's own view model already fetches these same episodes in ReleasesViewModel, but it keeps only a derived selection. So I plan to keep the full list there as episodeItems, expose it through DetailController.getItems(), and render it with SectionListBuilder. The alternative is to keep the extra view model and only change its click handler, but that would still load the list twice and let the two copies drift apart.

Each item becomes SectionContent's new kind 3, an episode button keyed by id through SizeBinder. The click goes to a SectionCallback, which runs ResultLoadAction with the release id, an EpisodeRef, a QualityInfo built from the chosen voiceover, and a DetailConfig. That config takes the page's filter only when the filter is a LogTag, and null otherwise. When the voiceover changes, episodeItems has to be cleared along with episodesState so stale episodes don't show while the new request runs. It must also be filled on both load paths. A test should check three things: a click starts playback of exactly that episode id with the chosen voiceover, only the resume episode carries ▶, and switching the voiceover replaces the list.